The date filter in the news page lists only month keys such as "2015-3". Unlike the category and company filters, it has no "All" entry, so once a month is picked there is no way to go back to seeing every news item. It should offer "All" as its first choice, the same way the other two filters do.

Today, in newsPageFragment, uniquecatProduct and uniquecompProduct are seeded with "All" before the loop over products, but uniquedataProduct is not. The loop fills uniquedataProduct with anno+"-"+mese keys in first-seen order, skipping duplicates with a contains check. The cause is simply the missing seed. The consistent fix is to add "All" to uniquedataProduct beside the other two seeds, rather than inserting it at index 0 after the loop. The contains check stays correct because no real key can equal "All", and I'll update the comment to say month keys follow "All".

Whatever consumes the date selection probably compares the chosen value against datacompleteProduct by exact string equality. That code still needs a look so that "All" is treated as "no date filter" and not as a key that matches nothing. Any index-based lookup into uniquedataProduct also shifts by one. A test should check that the date list starts with "All", that the keys still follow newest first without duplicates, and that choosing "All" shows every item.